Saving the editor document, building its JSON with hidden fields, and handling an xcam error can stall when they are called while the main thread is already busy, for example when a caller on main waits for the result, as when autosaving while the editor is destroyed. Work that is already on main should run at once instead of waiting for a later turn of the main loop. Otherwise the draft may never be saved and cannot be restored on the next open.

In `toJsonWithHiddenFieldsSuspend`, in the save path that refreshes view models, fills empty video meta and runs `fixers`, and in `handleXcamError`, the repository switches with `withContext(SeDispatchers.INSTANCE.mainImmediateDispatcher)`. Despite the name, that dispatcher probably queues the block on the main looper even when the caller is already on main. If the caller on main blocks waiting for the result, say through `runBlocking` during teardown, the queued block never runs and the call hangs. Under Robolectric this would probably show up as a hang or as a draft that is never written.

Switching each call site to `.immediate` runs the block inline when already on main. From a background thread it still dispatches to main as before. I prefer this to changing what `SeDispatchers` hands out, because other callers may rely on the current dispatch behaviour. That still needs a look. The `synchronized(document)` in `handleXcamError` is fine when the block runs inline on a thread that may already hold the monitor, since JVM monitors are reentrant, as the comment there notes. A test should open an editor, edit it, destroy it without publishing or closing, reopen the same question and check the autosaved components come back. It should also check that closing from the header leaves no draft.